The settings download worker no longer compiles. The notification helper and the update preferences it relies on have new method names, and it still calls the old ones. It needs to use the current API so the worker builds again and keeps fetching settings as before.

Right now DownloadSettingsWorker builds its foreground notification with NotificationHelper.createNotification. It reads the update flag with updatePrefs.getNeedUpdate(). The other workers (ReadMessagesWorker, DownloadUserProfileWorker, UploadNotificationStatsWorker and the abstracts and update-reference workers) are moving to NotificationHelper.buildNotification, and the preference accessors are being renamed along with them. This file has to follow or the build breaks. The notification call keeps the same arguments and order, so only the method name changes. For the flag, the accessor that replaces getNeedUpdate on the update prefs is probably isHomeNeedUpdate. I should confirm in UpdatePrefs that it reads the same stored value. If it doesn't, the skip condition changes meaning.

I don't want to add an alias or a shim in the helpers. The other workers are moving to the new names directly, so this one should too. The rest of the logic stays as it is: the isEmpty check against AppSettings and the condition for skipping the network. A test should check that the worker still skips the network when no update is flagged and a settings row exists, and that it still downloads when the flag is set or the table is empty.